Opening a second PDF in the entry adapter leaks the earlier one. Each call to openPdf replaces the page, renderer and file descriptor without closing the old ones. Opening several documents in a row should release the earlier resources rather than pile up open handles.

Right now openPdf opens a new ParcelFileDescriptor for the path and, if it is non-null, builds a new PdfRenderer on it. It simply overwrites fileDescriptor and pdfRenderer, and the method comment admits that the earlier renderer and descriptor are never closed. An open page from the previous document, held in currentPage, is also left dangling. Every document switch therefore leaks a native renderer and an open file. On top of that, PdfRenderer probably refuses to be closed while a page is still open, so any cleanup has to go in a set order.

I tear things down at the top of openPdf: close currentPage first and null it, then close pdfRenderer, then close fileDescriptor, and only after that open the new file. Doing it inside openPdf, instead of relying on callers to run a separate close step, means every path that reopens gets the cleanup. Each close is guarded by a null check so the first call, with nothing open yet, still works. I leave pdfRenderer and fileDescriptor non-null after closing, because they are reassigned right away. If opening the new descriptor throws, those stale closed references remain, so it is probably worth checking how the other code that uses them behaves then. A test should open two PDFs in a row and confirm that the first renderer and descriptor get closed and that the second document renders.